The network status service's API is being renamed. The stream of status changes and the availability check now go by different names. The use case that reports whether internet is available still calls the old names, so it no longer compiles. It needs to follow the service's current API and keep its behaviour the same.

IsInternetAvailableUseCase.invoke() builds a Flow<Boolean> from the service's status stream. It maps every NetworkStatus emission to a fresh availability check and ignores the emitted value. onStart emits the current availability before any change arrives. The service now offers getStatusStream() instead of listen() and isNetworkAvailable() instead of isInternetAvailable(), so the old calls have to go. I could keep the old names as aliases on the service, but that leaves two names for one operation. Updating the callers is cleaner. Only the call sites and the KDoc on emitInternetAvailability change. The ordering stays the same, with the initial value first and then one emission per status change. I keep the use case's own name and the private extension name, because they describe what callers get.

Other callers of listen() or isInternetAvailable() elsewhere probably need the same rename, and I still need to look for them. Test fakes or mocks of the service must be updated to stub the new method names. A test should pin down three things. The first emission is the result of isNetworkAvailable() before any status arrives. Each status emission triggers a new isNetworkAvailable() call. The emitted NetworkStatus value itself does not affect the output.